The file-picker trace messages in the web view screen are logged at the assert level, as if they were critical failures. They are routine steps: an activity result arriving, a file chooser opening, a pick coming back. They should log at debug level so they stop polluting error-level log output.

Right now WebViewFragment calls Timber.a for "activity result" and "pick file result" in onActivityResult, and for "pick file start" when onShowFileChooser swaps in the new filePathCallback. The assert level is the highest Timber has. So normal navigation through the chooser shows up next to real crashes, and any tree that filters or reports by priority treats these lines as alarming. I'm moving all three to Timber.d. The message text, the 102 request-code check, the RESULT_OK condition and the callback handling all stay as they are. The gallery loader has the same misuse through Timber.Forest.a in its catch block and gets the same downgrade to Timber.d. Real failures elsewhere, such as the gallery and notice error paths, log with Timber.e, so the assert level is kept out of routine tracing.

There's no behaviour to test beyond the log priority. A check with a planted Timber tree could confirm that these messages arrive at debug priority. I should also search the rest of the project for remaining Timber.a calls that are really just tracing.